The IoJob subclasses, ClosePanelJob among them, take their completion callback as an unclear type, kc.c_2, in both the constructor and copy. That hides what the parameter is and ties them to an odd name. They should declare it plainly as Kotlin's coroutine Continuation so the code reads and type-checks clearly.

ClosePanelJob holds a DrawerPanelState. Its constructor passes a completion of type kc.c_2 to the IoJob superclass, and copy rebuilds the job with the same state and a new completion. What kc.c_2 is remains unclear from its name. Its role is the coroutine continuation that resumes the caller, and kotlin.coroutines.Continuation is the type that says so. I am keeping the raw Continuation rather than a parameterised one, because that is the smallest change and the job's result type is not spelled out here.

The new type has to match IoJob's own constructor and abstract copy exactly. Otherwise the @Override breaks and the super call no longer compiles. So IoJob probably changes too, and every sibling job needs the same edit: OpenPanelJob, PrimaryFetchJob, SecondaryFetchJob, ResetInputJob, the session sync, refresh and update jobs, FileStatusPoller, and the background and user-data tasks. Callers that build these jobs still need a look to confirm what they pass. A test should confirm that copy returns a ClosePanelJob carrying the same state and the new completion.